The scan screen imports ActivityScanBinding, AppDialogManager, BaseActivity and FragmentManualScanBinding from a placeholder `unnamed` package instead of their real locations under com.ellavio.admission. These imports don't resolve, so the file fails to compile. They should point at the real packages so the scan flow builds.

The file already imports some classes from their real places, such as CardReadingLibManager under com.ellavio.admission.di. Eight of its types still come from `unnamed`. The generated view bindings ActivityScanBinding and FragmentManualScanBinding belong in com.ellavio.admission.databinding. AppDialogManager lives under ui.dialogs, and BaseActivity lives under base.activity. Because `unnamed` is not where these classes are, the references can't resolve. Sibling files use the same classes and are getting the same corrections: ActivityScanBinding, AppDialogManager, DialogScanResultSheetBinding, BaseViewModel and BaseBindingActivity.

I'm only retargeting these four to packages I can confirm. ByteUtils, CollectorAdapter, HexUtils and NavigationHost stay on `unnamed` for now, because I don't yet know where they really live and guessing would just swap one broken import for another. The check is simple. This file and its siblings should compile with these names resolved, and the scan and manual-scan screens should inflate their bindings as before. The remaining `unnamed` imports still need a separate pass.